The subscription list adapter takes its item listener as a type nested inside the subscription activity. That ties the adapter to that one screen and makes it awkward to reuse or test on its own. The adapter should accept a standalone subscription item listener type and not reference the activity at all.

Today SubscriptionAdapter imports SubscriptionActivity only so it can name SubscriptionActivity.SubscriptionItemListener as the constructor's second parameter. The constructor checks that subscriptionList is not null and stores it. As its own comment says, it never stores the listener. So the adapter depends on the activity class for nothing but a type name. The plan is to move the listener interface out of the activity into its own SubscriptionItemListener type in the same ui package, and point the import and parameter there. The payment bank adapter is being decoupled from QpayOptionListActivity too, but it uses an OnBankSelectedListener interface declared inside the adapter itself. Changing only the import and parameter type keeps the constructor's behaviour the same, and the listener is still not stored.

Every caller that builds this adapter, probably SubscriptionActivity, has to use or implement the new top-level interface. Any implementations of the old nested interface have to be updated too, and the nested declaration removed. That code still needs a look. A test should build the adapter with a plain SubscriptionItemListener and no activity, confirm that a null list is still rejected, and check that the item count follows the given list.